The homework upload-wrong tests do not cover a student who submits a homework with no wrong questions. That path has its own confirmation prompt, "本次作业没有错题，确定提交？". The report opened afterwards from the completed tab should then show the homework title, a score of zero wrong out of the total, and an encouraging "well done" message. Nothing checks this end to end today, so a regression in the confirmation dialog, the submit flag, or the report's empty-wrong-list state could slip through. A test is wanted that pins down this whole journey.

The existing tests in this class sign in, open DoHomeWorkActivity from the list, and exercise the upload-wrong fragment. The one just above checks that an uploaded answer resource shows up in the homework detail for "w203_s1". None of them covers the case where the student marks nothing as wrong and submits anyway. That case goes through a different confirmation text and ends on a report whose wrong list is empty. I want a test for this flow, using stu02 and homework "w203_s2" so it does not share state with the s1 tests.

The flow runs in this order. I open the answer screen from the list and wait until the question RecyclerView has an adapter. I press submit on the answer screen, then submit again in the upload-wrong view. I assert the "没有错题" confirmation appears, press "提交", and wait until the server state for w203_s2 reports issubmit == 1. Waiting on server state rather than UI state keeps the test from racing the network call. For the report, I reuse the list activity that HomeWorkAnswerTest keeps as lastList. I switch its ViewPager to the completed tab (index 1) and use HomeWorkListTest.tap to build the intent for that row, so the report is reached the way a user reaches it, not through a hand-made intent. That adds imports for ViewPager, HomeWorkReportActivity and StuHomeWorkListActivity.

On the report, I wait for "本次作业完成得很好，请继续保持~", since it arrives asynchronously. Then I check the title "力与运动 错题上传" and that tv_score reads exactly "0题/\n3题", newline included, so a layout change to that string is caught. I rely on the fixture having three questions for this homework; if that changes, the assertion should be updated too. The lastList handoff depends on openFromList having set it, which probably still needs a look.